The base activity class is hard to read and review because many calls use short, unclear method names where the libraries offer descriptive ones. Adding to and disposing a CompositeDisposable, replacing, removing and committing fragment transactions, and picking the main-thread scheduler all currently look like single letters or a generic `get()`. I want these call sites to use the standard descriptive API names so the activity's intent (which scheduler, what happens to a fragment or subscription) is obvious. Runtime behaviour must stay exactly the same. Related classes across the app are getting the same clean-up.

The activity keeps a map of CompositeDisposable per lifecycle event. It registers a subscription with `composite.b(d)` and clears one with `composite.d()` when the event fires and the composite is not already disposed. The fragment helpers build a transaction, optionally set custom animations and a back-stack entry, and then call `t(layoutId, frag)` or `s(frag)` followed by `j()`. Every Rx timer and sync-progress stream switches threads with `observeOn(AndroidSchedulers.get())`. Nothing is broken in behaviour. The problem is that a reader cannot tell what `b`, `d`, `t`, `s` or `j` do without opening the library, and `get()` does not say which thread the UI callbacks land on. That matters here because those callbacks touch views such as `mServiceSyncProgressBar` and `mPolarNotificationView`.

The fix is to call the well-known names: `add` and `dispose` on CompositeDisposable, `replace`, `remove` and `commit` on the fragment transaction, and `AndroidSchedulers.mainThread()` for the scheduler. I am not wrapping these in helpers or adding aliases. Extra indirection would just be another name to learn, and the library names are what any Android developer expects to read. The existing call shapes, arguments and ordering stay as they are. Only the identifiers change.

Before swapping each call I have to be sure the descriptive method really is the same operation. For the transaction, `t` taking a container id and fragment matches `replace`, `s` taking one fragment matches `remove`, and `j` at the end matches `commit` rather than `commitNow` or `commitAllowingStateLoss`. Picking the wrong commit variant would change how the `IllegalStateException` catch behaves after state is saved, so that mapping deserves a careful check. For the scheduler, I need to confirm that `AndroidSchedulers.get()` really hands back the main-thread scheduler everywhere in this class. If it ever returned something else, the rename would quietly move work onto the UI thread.

The same naming clean-up is happening in other classes. They move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to readable OkHttp and Subject method names. Those have to stay consistent with this class so the whole module compiles against one set of names. A few `mCompositeDisposable.b(...)` calls in this file, around the notification timers, still use the short form after my edits. They probably map to `add` too, but they still need a look before they are converted. Other short names that remain elsewhere, such as in chained Single calls, are outside this pass.

For edge cases, the per-event composite logic depends on `containsKey` before `requireNonNull(composites.get(event))`. The rename leaves that flow alone. The disposal guard `!composite.isDisposed()` also stays in front of the now-named `dispose()`. The sync-progress subscriptions keep their existing error and completion handlers. Only their `observeOn` target is spelled differently.

A test should pin down that behaviour is unchanged. Disposables registered for an event must be disposed when that event is handled, and registering twice for the same event must reuse the composite. A fragment change must leave the new fragment in the target container and set `openFragment`, and removal must clear it. Under a main-looper test setup, the timer callbacks such as `hideNotification` and the progress-bar reset must run on the main thread after the timer delay.